The version-update screen fetches its update manifest from a server address hard-coded into the class, so an install pointed at a different server still asks the old one for updates. The update check should use the server address the app is configured with, like the rest of the app.

Today the update check in Verison_Updata runs on a background thread that calls Looper.prepare() and then builds serverInfo from a fixed host and port plus /doc/haidian_version.json. It passes that to doUpdate. Anyone who changes the server setting still gets update checks against that fixed address. The other network call sites are moving to Globals.server(), which returns the configured host:port, so this one should follow.

I keep the path and the rest of the thread logic as they are and only build the host part from Globals.server(), which needs the import. MainActivity uses Globals.checkServer with a fallback for its separate update host. I don't use that here because this manifest lives on the main server. Globals.server() is read when the thread runs, so a setting changed since startup is picked up. A test should check that with a given server setting the URL becomes http://<setting>/doc/haidian_version.json.